When the certificate-error prompt in the WebView client is declined with the cancel button, dismissed with back or an outside tap, or fails to appear at all, the pending error handler is never resolved and the page load hangs. Every path other than proceeding should cancel the request.

The dialog only settles the SslErrorHandler in one place: the positive button calls proceedSslError. The cancel button calls goBackFromDialog and nothing else. A back press or outside tap has no listener. If building or showing the dialog throws, the catch just prints the stack trace. On all of these paths the handler is left hanging, so the WebView probably sits waiting on the load indefinitely.

I'll call handler.cancel() in the negative-button lambda before goBackFromDialog, add an OnCancelListener that also cancels, and cancel in the catch block. Each call is guarded against a null handler. I avoid an OnDismissListener because dismiss also fires after the positive button, which would cancel a request the user just chose to proceed with. I believe a button click dismisses the dialog rather than cancelling it, so the negative path shouldn't cancel twice. Tests should check that the negative button and a back press each cancel once, that proceeding never cancels, and that an exception while showing the dialog cancels.